The community list screen and several other list screens talk to SmartRefreshLayout and to their BaseQuickAdapter through single-letter methods such as s(true), h(true), e(), c(5000), h() and b(), and through a(recycler) on the adapter. These names are unclear, hard to review, and do not match the libraries' documented API. Change these screens to call the libraries by their public method names. Pull-to-refresh, load-more, the automatic first refresh and the paging behaviour must stay exactly as they are, so the lists can be maintained and built against the libraries normally.

The community list activity sets up its SmartRefreshLayout with s(true), h(true) and g(true), then calls e(). In the refresh listener it calls c(5000) before resetting page to 1. In the load-more listener it calls d(5000) before incrementing page. In both result callbacks, showCommunityList and showCommunityPage, it calls h() and then b(). The adapter is attached with a(mCommunityListRecycler) right after setAdapter. None of these names says what it does. Anyone checking whether the spinner stops, or whether load-more is enabled, has to work out the meaning from the position of the call.

Each call maps back by its argument and context. s(true), h(true) and g(true) are the three enable switches: refresh, load-more, and load-more when the content does not fill the screen. e() starts the first automatic refresh. c(int) and d(int) are the delayed finishes for refresh and load-more, and they act as a timeout when a request never returns. h() and b() with no argument finish refresh and load-more immediately. a(RecyclerView) on a BaseQuickAdapter binds the adapter to its RecyclerView. The pitfall is overloading. h(true) and h() are different methods, so I have to map each one by its signature and not by its letter. In the same way, c takes a delay in the refresh paths, and the no-argument finishRefresh is a separate call.

I could hide the letters behind small helper methods in a base activity, but that adds an extra layer of indirection and leaves the unclear calls in place. Calling the libraries' own public methods is simpler and matches their documentation. I keep every call in its current place and in its current order, with the same delay values, 5000 and 1000 here. That way the only change is the name, not when anything runs.

The same pattern appears in other screens that need the same treatment. These include the shop fragment, the service message list and the participation list fragment. The participation list also registers its load-more callback through a listener type named b_2 with a method b. That needs to become setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore, and the import has to change with it. The calls inside onPause-style state checks, for example finishing based on RefreshState.Refreshing or Loading, map the same way. Other files probably use the same letters and still need a look. Wherever a call's meaning stays ambiguous, I should check it against the library's signatures rather than guess.

A test for the community screen should confirm a few things. Opening it starts a refresh once. Pulling down sets page back to 1 and replaces communityItems, and pulling up advances page and appends the next page of 20. Both spinners stop after showCommunityList or showCommunityPage arrives, whether the response succeeded or not, because the finish calls come before the success check. The guide-mode adapter, built with a null community, should still bind to the recycler and show its rows.